When a fragment sets up a tabbed or radio-button ViewPager2, the page fragments are owned by the host activity rather than by that fragment. They outlive the fragment that shows them and can clash or leak. Pages should belong to the fragment that hosts them.

Right now setupTabPager2 and setupRadioPager2 both build BasePagerAdapter with requireActivity(). FragmentStateAdapter then uses the activity's supportFragmentManager and the activity's lifecycle. Because of that, pages opened inside a fragment are added to the activity's fragment manager. When the host fragment's view is destroyed and recreated, or when the fragment is replaced, the pages stay attached to the activity. They probably pile up, or their state restores against the wrong container. The usual rule is that nested pages belong in childFragmentManager, tied to the parent fragment's lifecycle.

My fix is to let BasePagerAdapter take a FragmentManager and a Lifecycle as its primary constructor. It keeps the activity constructor for existing activity callers and adds a Fragment constructor that passes childFragmentManager and fragment.lifecycle. Both helpers then pass this. I should check other callers that use the activity form from inside a fragment. A test should confirm that the pages end up in the host fragment's childFragmentManager, and that they are torn down with the fragment and not kept by the activity.